The transaction dispatch in the ITvMetadataTrackerHostClient stub is cluttered with redundant casts and boolean noise. Every parcelable read is cast to the type the typed CREATOR already returns, typed-array reads are cast to Program[], and one boolean argument is written as a ternary yielding true or false. This makes the unmarshalling hard to read and review, and it invites warnings. The goal is a cleaner onTransact with identical behaviour: same read order, same null handling, same values passed to every callback and written to the reply.

Today onTransact handles each transaction code by calling enforceInterface, checking a presence int, and then creating ChunkedTransactionData, Channel or Program objects through their CREATOR fields. Each result is cast explicitly, as in (Channel)Channel.CREATOR.createFromParcel(data). The Program arrays passed to onPresentFollowingProgramsChanged and onPresentProgramsChanged go through (Program[])data.createTypedArray(Program.CREATOR). The success flag for onChannelChanged is computed as data.readInt() != 0 ? true : false.

None of this clutter is needed, provided the CREATOR fields are declared with a generic type such as Parcelable.Creator<Channel>. createFromParcel then already returns the concrete type, and createTypedArray, which is generic in T, infers Program[] from the creator. I still need to confirm those declarations in the Channel, Program and ChunkedTransactionData classes. If any CREATOR is a raw Parcelable.Creator, dropping the cast would stop the code compiling, so that check comes before I edit. The ternary is a tautology, because the comparison is already a boolean.

I am only removing the casts and the ternary. I am not restructuring the handlers, for example by hoisting reads into named locals or pulling the repeated presence-check pattern into a helper. The comments already in the file warn that argument reads rely on Java's left-to-right evaluation matching the proxy's write order. onChannelChanged reads the flag before the error int, and onPresentProgramsChanged reads the array before the long. Keeping each call expression intact, minus the casts, leaves that ordering exactly as it is. Hoisting reads would invite a reorder mistake for no benefit. I leave the comments as they are, since they still describe the code accurately.

Since only casts and a boolean simplification change, runtime behaviour should be identical. Erasing a cast that is already statically satisfied changes nothing observable. A failing checked cast could only happen if a CREATOR returned some other type, and the generic signature rules that out. Null handling, where a zero presence int leaves the local as null, is untouched. So are writeNoException and the return true at the end of each case. No other file needs to change.

A test should round-trip each transaction through the proxy and the stub using a real Parcel. One case checks that onChannelChanged receives the channel, the correct boolean for both zero and nonzero, and the error int, in the proxy's order. Another checks that onPresentProgramsChanged receives the array contents and the timestamp unswapped. Null channel and program paths, and empty or null Program arrays, should reach the callbacks as null or empty just as before.